On the registration screen, ticking "show password" makes the password field misbehave. Its input type loses its text class, so the field no longer acts as a visible text field. Separately, a registration failure can crash the screen, and the screen's timer keeps going after the activity is destroyed. Showing the password should leave an ordinary visible text field, failures should not crash, and closing the screen should stop its timer.

The show-password listener sets etRegisterPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful with a class, so the field ends up with no text class. The unchecked branch already ORs TYPE_CLASS_TEXT into the password variation, so I add TYPE_CLASS_TEXT to the visible branch the same way. That keeps both branches symmetric. The registration test asserts the exact input type after the checkbox click, and it needs to expect TYPE_CLASS_TEXT combined with the visible-password variation.

In the handler, the TASK_FAIL case calls task4TimeOut.cancel() unconditionally. A failure can probably arrive before the timeout task has been created, which would throw a NullPointerException, so I guard that call with a null check. The rest of the failure path stays as it is: it still shows the toast and re-enables btnRealReg.

onDestroy never cancels timer, so scheduled tasks could keep firing against a dead activity. I cancel it there. I still need to check that timer is always initialised before onDestroy can run; otherwise that call needs the same null guard.